The news feed test finds the article page's WebView with a hand-written recursive search through the whole window view tree. That is more code than the check needs, and it would quietly accept a WebView nested anywhere. I want a shorter test that still confirms the article URL the page loads.

Right now the test builds `WebHtmlActivity` from the intent and walks the decor view with `findWebView`, which recurses through every `ViewGroup` until it finds a `WebView`. It then checks that the shadow's last loaded URL is `server.url() + "/article/0"`. The search is general, but it hides where the WebView actually sits, and it adds a private helper that exists only for this one assertion. I expect the activity puts its WebView straight in as the content view, though I still need to confirm that in the activity. If so, the test can take child 0 of `android.R.id.content`, cast it, and check the same URL.

This is stricter on purpose. If the layout ever wraps the WebView, the cast fails and the test breaks loudly instead of finding the WebView somewhere deeper. Once the helper is gone, the `View` import in this test may be unused, so I need to check it. The assertion should still fix the exact article URL.